In the sound list adapter, the play button variable is named `btn1`, while the delete button beside it has a descriptive name. The generic name hides what the button does. The code should read clearly, with the play button named for its purpose and no change in behaviour.

In the adapter's row-building method, the row inflates `R.layout.lista_sons` and looks up two buttons. The delete button is held in `btnDel`, but the play button (`R.id.buttonPlaySom`) is held in `btn1`. Its click listener calls `chamaIntent(position, true)`. A reader has to scroll down to that listener to learn what `btn1` does. Renaming it to `btnPlay` matches the `btnDel` naming, and the change fits the same cleanup of unclear local names going on elsewhere in the project, such as `registros` and `campos`.

This is a pure local rename. The variable is method-scoped, so only its declaration and the `setOnClickListener` call need updating, and nothing outside the method can refer to it. The view ID, the listener body and the `chamaIntent` arguments all stay the same. No new test is needed. The build compiling proves nothing still uses the old name, and a manual tap on play in a list row should still start playback for that position.